The presenters and activities call a framework helper class named a_2 in com.jess.arms.d to load string resources, start activities, show snackbar text and get the app component. Calls like a_2.b(application, R.string.prompt_password) give no hint of what they do, and b is overloaded for different jobs. Reading a validation branch should make clear that it fetches a localized string. The wanted result is that every caller, starting with the password-reset presenter, uses the framework's descriptively named utility methods. User-visible behaviour must not change.

In the reset-password presenter, every user-facing text goes through a_2.b(application, id). That covers the Send_Verification_Code message shown in resetState, the empty-email prompt in sendValidationCode, and the account, code and password prompts, which are checked in that order. The method name says nothing, and b on the same class also takes an Activity and returns the app component. A reader cannot tell a string lookup from a component lookup without opening the helper. The framework has a named utility class, ArmsUtils, with getString, startActivity, snackbarText and obtainAppComponentFromContext. Pointing callers at those names makes the intent obvious where it is used.

I could rename the methods on a_2 in place. But a_2 is shared, and the named utility already exists. Switching callers to ArmsUtils is the smaller, clearer step. It also avoids keeping two names for the same thing. Other helpers like h and f_2 are left as they are here. This is about call sites only. Each getString call must take the same context and resource id as the old call. That includes the raw integer ids used in other files, which I keep exactly and do not try to interpret. The import changes from com.jess.arms.d.a_2 to com.jess.arms.utils.ArmsUtils.

The same swap has to happen in the binding, login, main, plan and restore-purchase code, including the fully qualified uses in the main activity. I should search the project for any remaining a_2 references so nothing still depends on the old class by accident. A test should pin down that each empty-field branch sends the same localized prompt to mRootView.b, and that only the first empty field is prompted. It should also check that resetState still calls showError with the verification text when the view is present.